When a forward to several chats hits a send that fails even though the core already committed the message, that item still counts as failed, and a retry may post it twice. The forward should look in the target's timeline for such messages and count them as sent.

Today the forward's send loop walks the session's items and calls the core directly for each target. A text goes through sendText, and a media payload goes through sendMediaAttachments with its caption. Any exception marks the target as failed, even when the message reached the group before the error. I am moving the loop onto ForwardMessagesToDestinations, which can read the target's recent messages (SessionGroupClient.fetchMessages, now typed as a list of TimelineMessageRecordFfi) and match them against what the forward sent. That matching needs the timeline indexed by id. ChatUtilsKt.indexById already does this, keyed via collapseForwardMessageId, with the destination's attachment references as the media list. What is missing is a Java-callable entry point in ChatUtils with typed arguments. I accept the media refs as List<?> and pass them on unchecked, because the payload's attachments are held untyped.

Other pieces change alongside. Action3 gains kind 30 for a lone text send, ChatActionContinuation gains a variant-8 constructor for a caption with attachments, where a missing caption becomes an empty one, and MemberLoadTask collects each media item's non-null attachments by index. Tests should pin down three things. A send that throws but whose message appears in the timeline counts as sent. The progress count reads index + 1. An empty timeline recovers nothing.